When the shift-revenue summary report (ActivityTongHopDoanhThuCaLamViec) fails to load because the background query is interrupted or throws, the user just sees an empty list with no explanation. The screen should tell the user that loading failed and give the error details.

Right now the report query runs as a background task and the activity waits on its result. If that wait throws InterruptedException or ExecutionException, both catch blocks only call printStackTrace, which goes to the log. Execution then carries on, and the adapter is still built with an empty arrSB, as the comment after the try says. From the user's side, a failed load looks the same as a shift with no revenue. The fix is to show a long Toast in each catch block with e.toString(), so the exception type and message are visible. That needs the Toast import.

I'm keeping the adapter creation outside the try, because the rest of the screen still expects it to exist. I'm not adding a retry or an error view, to keep the change small. The matching customer-revenue activity gets the same treatment. The staff-revenue activity shows a fixed "Unable to load the report." text instead, so the screens are not uniform, and I may want to settle on one style later. A test should force the task to throw an ExecutionException. It should then check that a Toast appears and that the list still shows an empty adapter without crashing.